The server-config response handler cannot be handed straight to a Kotlin Flow. It implements a project-specific collector interface, takes an oddly named continuation type and returns a custom unit value, so standard coroutine code cannot collect into it without glue. It should behave as an ordinary kotlinx FlowCollector: accept a standard Continuation and return Kotlin's Unit. Its behaviour must not change. It still saves the config, replaces the stored config and starts a ping round on a successful response, and it ignores all other responses.

Right now ServeConfigResponseHandler implements ValueCollector, and its emit takes an f_2 continuation and returns UnitValue.INSTANCE. On a successful response whose returnInfo is non-null, it writes the config string under "local_server" in shared preferences, sets ServeConfigStore.serveConfig, resets the ping state and node latencies, and launches PingAllNodesTask on NodeSelector.scope. It also reads NodeSelector.lock into a local, dispatcher, that nothing uses. The real difficulty is the types. The meaning of f_2, d_2 and ValueCollector is unclear from the names, and they do not match what the coroutine library expects. A flow's collect needs a FlowCollector and treats Unit as the result.

I want to change only the signatures and the return value. The class will implement FlowCollector, emit will take a Continuation, and both paths will return Unit.INSTANCE. The neighbouring tasks are moving the same way. NodePingTask and AdvertisingIdLoader become SuspendLambda and Function2 with create, invoke and invokeSuspend, and ServerListTask returns Unit in modes 0 and 1. That makes a shared adapter layer pointless, because it would keep the unclear types alive in every caller. I will drop the unused dispatcher local. On the success path NodeSelector.scope is still read for the launch, so removing that read should not change anything observable. The imports of d_2, UnitValue and ValueCollector go away. Any remaining users of ValueCollector or UnitValue elsewhere still need a look.

A test should pin down three things. A failed response, or one with null returnInfo, leaves preferences and ServeConfigStore.serveConfig untouched and returns Unit.INSTANCE. A successful one stores "local_server", replaces serveConfig and still returns Unit.INSTANCE. The handler can also be used as a FlowCollector from a real Flow.